Several screens show or hide the soft keyboard through the minified KeyboardUtils, whose calls have unreadable one-letter names such as s, j and q. Move them to the regular utilcode KeyboardUtils so call sites say what they do and are easier to maintain.

In BindPhoneByCodeConfirmActivity, initViews posts a 500 ms delayed runnable on tvLoginCode. The runnable opens the keyboard on the verification code view's edit text by calling KeyboardUtils.s from the minified package. Its sibling screens use the same class for j(activity), which hides the keyboard, and for q(), which toggles it. Nobody can read those names at a call site. I am swapping the import to com.blankj.utilcode.util.KeyboardUtils and calling showSoftInput with the same edit text. The delay and the target view stay as they are. ToastUtils still comes from the minified package, and I am leaving it for now so this stays a keyboard-only change.

The other callers need the same treatment. PhoneCodeActivity gets showSoftInput. PostSendActivity, UserInforActivity and AddQuestionActivity get hideSoftInput(this) in place of j, and PostSendActivity and AddQuestionActivity get toggleSoftInput in place of q. The comment in AddQuestionActivity that names q needs updating too. Before this builds, the readable KeyboardUtils probably has to be on the classpath, so I still need to check the dependency setup. A quick manual check is enough: opening this screen should bring up the keyboard on the code field after the delay.